In the floating price tag shape, the Paint passed into configure is kept in a field called paint2. The name suggests there is a first paint somewhere and says nothing about what this one is. A reader of the drawing code has to trace back to configure to find out that every line, the box outline, the arrow and the label text are all drawn with the caller-supplied paint. Please give that field a name that says where it comes from. Drawing output and the configure signature must not change.

FloatPriceShape's configure receives a Paint from the caller and stores it in paint2, next to tag, priceY, textSize and the colours. The drawing method then reuses that one object for everything except the background. It sets the paint up as a stroke in leftLineColor and draws the left line, then does the same with rightLineColor for the right line. It strokes bodyPath in boxColor, switches to a fill in textColor, and sets cornerEffect as the path effect before drawing arrowPath. Last, it turns the paint into a left-aligned text paint and draws the tag. The suffix "2" tells the reader nothing, and it hints at a sibling paint that may not exist in this class. That is the whole problem: the name, not the behaviour.

I am calling it configuredPaint. The name records that the paint arrives through configure and is owned by the caller rather than created by the shape. That matters here because the method changes the paint's style, colour, stroke width, alignment, text size and path effect. Someone reading the field should be warned that it is shared state. I considered names like linePaint or textPaint, but either would be misleading, since the same object serves lines, paths and text in turn. The configure parameter stays named paint, so the method's signature and every caller stay as they are. Creating a private Paint inside the shape would change how the shape interacts with callers, and that is beyond a rename.

The field is private, so the change stays inside this class: the declaration, the assignment in configure, and each use in the draw code. I still need to check whether BaseShape or some other part of the class refers to paint2, or declares a field that configuredPaint would clash with. The lines I am editing do not settle that. One thing I notice but will not touch: setPathEffect(cornerEffect) is applied and then nothing here shows it being cleared, so it is probably still on the shared paint afterwards. The rename does not affect that either way.

Because the behaviour does not change, there is nothing new for a test to assert. A compile check, plus any existing rendering checks of the price tag, should give the same results as before.